The merge and decode helpers for our generated proto messages, such as AiMealLoggingResponseProvidedProto, are file-private. Tests and other code in the same module cannot call them directly. We want these helpers reachable across the module so their merge and decode behavior can be exercised and reused. They should still stay hidden from outside consumers.

Today protoMergeImpl and Companion.decodeWithImpl are declared private in each message's file. For AiMealLoggingResponseProvidedProto, merge builds its copy from plus, so plain scalars such as requestId, userId, confidence and hasError come from plus. Lists are concatenated with this's items first. Decoding starts each plain scalar at its default, and the last value wins when a field number repeats. Because the helpers are private, nothing outside the file can test them in isolation.

Making them public would leak implementation helpers into the API. Internal is the narrowest visibility that still lets same-module tests and callers use them, so I switch to internal. I do this uniformly across the generated message files (MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the rest) rather than in this file alone, so the convention stays consistent. The bodies don't change. Tests should check four things: repeated fields concatenate in this-then-plus order; scalars take plus's value; a null or foreign message returns this; and a repeated field number decodes to its last value.